The analytics code uses two names for the same ideas. Some places take `AnalyticsEvent` while others take `Event`, and some builders are `Event.Builder` while others are `AnalyticsEvent.Builder`. AnalyticsManager should accept and buffer the same event type the rest of the pipeline uses, so events can pass between components without conversions or mismatched signatures.

AnalyticsManager imports `com.lorrafen.analytics.event.AnalyticsEvent`. Its 50-slot `eventBuffer` holds that type, and `send(event: AnalyticsEvent)` locks on the buffer before writing. The code around it is settling on `Event` as the built-event type. The ML counting interfaces, the repository and controller implementations, and the Firebase adapter's `track` all need to take `Event`. Builder-side listeners are moving to `CustomEvent.Builder`; the manager already uses `CustomEvent` for `pendingSubscriptions` and `pendingSends`. Because of this, AnalyticsManager's `send` has to switch to `Event` as well. If it doesn't, the override probably stops matching whatever interface it implements, and callers passing an `Event` fail to compile.

The change here is only the import, the buffer's generic type and the `send` parameter. The synchronized write and the capacity stay as they are. Other senders and implementers of the same interface still need a look for leftover `AnalyticsEvent` references. A test should check that an event passed to `send` ends up in the buffer, and that concurrent sends still write under the lock.